In the tag chip builder inside TagFlowHelper, the local that holds the 16 dp horizontal padding is called `training`. The name is misleading and makes the padding arithmetic hard to read. Rename it so it clearly means horizontal padding. Chip appearance must not change.

When TagFlowHelper builds each tag's TextView, it converts 16 dp and 8 dp to pixels with AppUtils.dpToPx. The 16 dp value is stored in `training`, and the 8 dp value is stored in `paddingV`. It then calls setPadding with `training` on the start side and `training` plus another 8 dp on the end side, so the text clears the delete icon. The name `training` doesn't describe what the value is, and it sits next to `paddingV` with no matching horizontal name. I'm renaming it to `paddingH` so the pair reads symmetrically.

Nothing else changes: the dp values, the extra 8 dp on the end, gravity, text size and background all stay the same. Because the variable is local, no code outside this block refers to it. Other files changing alongside this one are probably unrelated, but I'll check them. No test is needed beyond confirming it compiles and the chips look the same.